Exception variables in GameLibSchema's cleanup and insert code carry numbered names such as e2, e3, e4 and e12. The numbering means nothing and makes the handlers harder to read. They should use the plain conventional name, matching the cleanup under way in related database classes.

Today the finally block closes fos, is and cs, and each has its own try/catch. Those catches bind e2, e3 and e4, and the catch around the game_lib_table insert loop binds e12. Each handler only calls printStackTrace on its variable. Every catch variable is scoped to its own catch block, so none of them can clash with another. I can rename all of them to e with no risk of shadowing, and behaviour stays exactly the same. The close order, the exception types caught (IOException for the streams, Exception for the cursor and the insert loop), and the setTransactionSuccessful/endTransaction calls in the finally all stay as they are.

I am not refactoring to try-with-resources or merging the catches here. That would change close semantics and exception handling, and this pass is purely about naming. The same tidy-up is going into TextRecordMapper and into the loop variable in BoostDatabaseHelper. There is nothing to test beyond confirming the file still compiles.